The string-decoding helper in zzbc (decodeString) keeps its loop position in a PathParser object and reads and writes it through a field called asBinder. Neither name says what the value is: it is just the index of the character being decoded, reversed or shifted. This makes the routine hard to read and ties it to a class whose name suggests path parsing. I want the helper to use a plainly named state holder whose index field says what it does. Decoded output must stay exactly the same. Sibling helpers elsewhere in the project should move to the same holder, so the pattern reads the same everywhere.

Today decodeString creates a PathParser and uses its asBinder field as the only cursor. It is set to 1 or 0 depending on the parity of a counter before the mask pass. It is reset to 0 before the reverse pass and again before the shift pass. Every read of chars, mask, decoded and reversed goes through it. The object is also passed twice, as both arguments, to a method looked up from PathParserExtractFloatResult.PlaybackStateCompat with id 1427720415, and that call probably advances the cursor. So the object is doing one job, holding a loop index, but the type and field names hide that.

The fix is to switch the helper to a small state type in a runtime package with a field named index. I keep every use site in the same place and only change the names, so the control flow, the parity branches and the arithmetic stay as they are. I considered renaming the field inside PathParser instead. I'm not doing that because PathParser probably has other users that expect the path-parsing meaning, and the other decoders in the project need the same kind of holder. PolylineController's decryptChars follows the same pattern, zzd's decodeString uses an addNode cursor with two fields, and RemoveGeofencesRequest uses an xor instance for block halves. A shared runtime type with descriptive fields fits all of them better than piling meanings onto unrelated classes.

The risky part is the reflective call. Whatever method sits behind id 1427720415 receives the cursor object and must now accept and update the new type's index field. If it still casts to PathParser or writes asBinder, the loop never advances, or it fails on a cast. That target still needs a look and probably has to change alongside this. The PathParser import goes away here, while the PathParserExtractFloatResult import stays because the lookup table is still used.

Beyond this file, the same swap is needed in PolylineController, zzd and RemoveGeofencesRequest, plus any other helpers that use these classes as cursors. In RemoveGeofencesRequest, the asBinder and asInterface fields of the xor instance become left and right on its new holder. The static helpers it calls, xor.RemoteActionCompatParcelizer and xor.asBinder, still operate on values rather than on the instance, so they can stay.

A test should pin down that decodeString produces identical strings before and after, for inputs that exercise each path. That means a non-null mask with both mask values, reverse set, and a positive shift in key[2]. Driving the counter through both parities matters because the starting index differs between them. Running the sibling decoders on known inputs would also confirm the shared advance method moves the new index correctly.